When the user skips or picks another track and the player crossfades into it, the end of that crossfade is handled as if a track had finished on its own. The faded-out track gets reported as finished and the queue may move on again. A user-started crossfade should just finish on the track the user chose.

Today `commands` turns every `CrossfadeCompleteCommand` into an `ErrorEvent` on `eventSubject`. The `ErrorEvent` branch captures `currentSource`, calls `advanceSource()` so that `nextSource` becomes current, and hands the captured track on as finished. That is the natural end-of-track path. A forced crossfade started by `queueTransition` is different, because the queue already stands on the new track. Reporting the faded-out track as finished probably makes the service advance a second time or log a wrong completion.

So on crossfade complete I post work to `executor` that calls `advanceSource()` and then a new `service.completeTransition()`. This swaps the player's sources without going through the finished-track handoff. I use the executor instead of `eventSubject` so that source state is still only changed on that thread. I leave the `ErrorEvent` branch in place for the cases that still emit it, but its comment should stop saying it means a finished crossfade. The service side needs `completeTransition` added, and it should settle the transition without moving the queue. A test should skip with crossfade enabled and check three things: the queue moves exactly once, no finished event goes out for the faded-out track, and `currentSource` ends up as the chosen track.